DriverOptionActivity uses fragment-manager calls and a transaction type that have unclear single-letter names. This makes the fragment setup in onCreate hard to read, and it probably will not build against the regular AndroidX API. It should use the standard AndroidX fragment API, matching the other activities that are being updated the same way.

Right now onCreate checks whether the fragment manager's lookup `a(android.R.id.content)` returns null. Only in that case does it build a DriverOptionsFragment, open a transaction of type `A`, call `a(id, fragment)` on it and then `a()`. From the comment, and from the same pattern in the other activities, these are the find-by-id, begin-transaction, add and commit steps. The names are unclear, and the overloaded `a` on `A` makes the add and the commit look like the same call. I will switch to findFragmentById, beginTransaction, add and commit. I will also import FragmentTransaction in place of `A`, so the file compiles against the normal androidx.fragment library.

Behaviour must stay the same. The null guard stays exactly as it is, so a recreated activity keeps its restored fragment and does not get a second one stacked on top. The other activities take the same approach, including AddOrEditDocumentActivity, which also needs its import changed. A test should confirm that exactly one DriverOptionsFragment sits in android.R.id.content after the activity is recreated.